On the square feed, opening the "more" menu on one post and then on another makes the menu act on the first post tapped. Reporting from the comment dialog likewise reports the first show picked, not the current one. Also, a banner whose JSON jump url has no "type" crashes the fragment. Each action should target the tapped item, and a missing type should not crash.

Right now the CommentItemDialog is created lazily in SquareFragment, and its report and other listeners are attached only inside the null check. The listeners capture the item and position from the first tap, and later taps reuse the dialog with those stale closures. The old comment even says only button visibility is reset on each open. The ReportDialog in the report method has the same flaw: setOnClickCommitListener builds a ReqShowReport with the id from the first call only. I want to keep reusing one dialog instance, but move the listener setup out of the null check so it runs on every open. A block after the check keeps the indentation and the body as they are.

For the jump url, JSON.parseObject(...).getString("type") returns null when the key is absent, and a switch on a null String throws an NPE. Wrapping it in String.valueOf turns null into "null", which matches no case, so nothing is opened. A test should open the menu on two different shows and check that the second report names the second show id.